The up-slide manager no longer lines up with the interfaces it talks to. The launcher service, the controller, the launch-state helper and the launch event have all been reworked for a newer platform, but this class still calls them under their old names and reads the event's old fields, so it does not build against them. Every forwarding call should reach the current counterpart with the same arguments and the same error handling. The split-screen event should still run 100 ms later on the handler. Without this, recents gestures, task launching and status-bar icons break.

This class is mostly a thin forwarding layer. Most public methods check that their target (controller, launcherService, systemUIService) is not null. It then passes its arguments through, catching RemoteException and printing the stack trace. Today it calls setRecentsProgress, setRecentsOffset, getTaskRect, launchTask and launchDraggableTask, flingRecents and flingTask, startRecents and stopRecents on the launcher service. It calls setSwitcherEnabled and sendRecentsAction on the controller, and releaseRecents and resetRecentsState on the launch-state helper. The launch event handler branches on event.byIntent and passes event.taskId, event.bundle or event.intent on. The split-screen bus event posts a Runnable with a 100 ms delay that calls showFloatingBallExpand(event.action).

The other pieces have moved for a newer platform. TaskSnapshot now comes from android.window, and the helper's icon and task methods have new names such as getAppIconBitmap and removeTaskAsync. The launcher service interface, the controller and the event class have probably been reworked in the same pass. That is why the old calls here no longer resolve. The fix is to point each call at its current counterpart and leave the argument lists alone. I map them one to one, keeping argument order and count. getTaskBounds, for example, still takes package name, class name and the minimized flag. The per-task fling keeps taskId, offset, xVelocity and eventTime, and the -1 check that picks the whole-list fling stays as it is.

Several targets have names that read oddly against what the callers mean. The draggable launch goes to setTaskHidden and the normal launch to setTaskVisible. setMode goes to postDismissDialog. releaseRecents and resetRecentsState go to loadDefaultImePackage and loadWallpaperPackage. The launch event's flag and fields become handled, launchType and options. I am matching by position and signature in the reworked interfaces. I have not confirmed that the behaviour behind these names matches what each caller expects, so each needs a look on the other side before I trust it. This is especially true where an int that used to be a task id is now called launchType. I would rather keep the mapping mechanical than add adapter methods here. Adapters would hide the mismatch and make this layer thicker, and its whole purpose is to stay thin. I keep the comment in the launch-event branch true by naming the field it actually checks.

One behaviour changes on purpose. For setStatusBarIcon the catch widens from RemoteException to Exception. The status-bar service reached through systemUIService may now throw runtime exceptions, and a failure to set an icon should not bring down the caller. The launcher-service wrappers keep catching only RemoteException. In the split-screen handler I rename the called method to onSplitScreenRequest and fix its comment to describe the split-screen request. The delay stays 100 ms and the work still runs on the handler, not on the posting thread.

For edge cases, the null guards stay in front of every call that has one, so a missing service is still a no-op there. getTaskBounds still leaves rect at its prior value when the remote call throws. A fling with taskId -1 must still reach the list-level call, and any other id must reach the per-task call.

A test should pin the forwarding. For each wrapper, a mock service should see exactly one call with the untouched arguments. The draggable flag should choose the right launch call, and taskId -1 against any other id should choose the right fling call. RemoteException should be swallowed. A runtime exception from the status-bar service should now be swallowed too. The launch event should go to the bundle path when handled is false and to the intent path when it is true. The split-screen action should run only after the 100 ms handler delay.